The animation listener callbacks in StockQueryFragment take a parameter named arg0, which says nothing about what it holds. The parameter should be given a meaningful name in all three callbacks so the code reads clearly and matches Android's own naming. Behaviour must not change.

In StockQueryFragment, an anonymous Animation.AnimationListener is attached to an animation. Its onAnimationStart, onAnimationRepeat and onAnimationEnd callbacks each take a parameter called arg0. Start and repeat are empty. End clears the animation on mHotStockGV, hides that view, and resets actionView's text. None of the three bodies reads the parameter, so the name carries no meaning and only hurts readability. This is probably part of a wider naming cleanup, and other files may need the same treatment.

I will rename the parameter to animation in all three callbacks. One edge case needs care. The listener is created by calling setAnimationListener on a local variable that is also named animation, so inside the callbacks the parameter now shadows that outer variable. This is harmless because no body refers to either one, but it should be checked before anyone adds a reference later. A test only needs to confirm that the hot-stock grid still ends up GONE and the action text is still reset when the animation ends.